Activities that read an order bean from an intent extra or inject the home presenter are full of explicit casts on the results of JsonUtil.fromJson and the home component builder. These casts are noise that hides what the code does. Remove them without changing behaviour.

In this activity, initData casts the result of JsonUtil.fromJson to HomeOrderListBean.ListBean. The inject method casts builder.build() to HomeComponentImpl before reading homePresenterProvider. The casts are needed only because fromJson and build() return loosely typed results. Once fromJson probably returns the type of the class it is given, and build() returns HomeComponentImpl, both casts become redundant. Dropping them only here would not compile if those return types stay loose, so the signature work has to come first or together.

The same pattern appears in several sibling activities: PlanBillDetailActivity, NoticeDialog, NoticeDetailActivity, BigOrderDetailActivity and WayOrderDetailActivity. Some also cast presenter.mModel to ApiService, so mModel probably has to be typed as ApiService too. I remove the casts everywhere at once and keep runtime behaviour identical. A test should pin down that a valid "orderBean" extra still parses to the same bean, and that the injected mPresenter is still the component's HomePresenter.